Finding analogs misbehaves in a few ways. The chemical image cache path is fixed before the properties have set the home folder, so images can be cached in the wrong place. Once the cache folder has been removed, which happens on exit, generating images into it fails. A task whose output directory is still the default empty string never falls back to the preferred report directory. The debug entry point also runs without loading the properties or choosing a report format. Each search should use the configured home, recreate its cache as needed, write to the right report directory and run standalone.

Right now AnalogTask holds CHEM_IMAGE_PATH as a static final built from SystemProperties.getInstance().getHomeDirectory() when the class loads. If the class loads before the properties set the home folder, the path points at whatever home was in effect then, and it never changes. Making it an instance field means each task computes it at construction, after startup has loaded the properties. That costs one string build per task, which is trivial. I keep the name as it is so the image code does not need touching.

The cache folder is removed at every exit, so the cached path's parent may not exist when an image is generated into it. Calling cachedImage.getParentFile().mkdirs() before the cache check fixes this. It does nothing when the folder exists, and on a first run it creates the whole chain. I could create the folder once at startup, but it gets removed at exit, and creating it right where the file is written is the most reliable place. The output directory check only treats null as unset, yet the field starts as "", so an untouched task writes relative to the working directory. Treating empty the same as null lets it fall back to PreferenceDefaults.getReportDirectory(). FindAnalogsAction still passes its preference value, and now the layout too, so explicit settings keep winning.

The main method needs SystemProperties.getInstance().load("aim.properties") before it builds a task, because the task now reads the home folder when it is constructed. It also needs a format from PreferenceDefaults.getReportFormat(), otherwise report generation probably has none. A test should check that a task built after the properties load uses the loaded home. It should check that image generation works after the chemicals folder is deleted, and that an empty output directory resolves to the preference default.